The only test of the "Contact support" button on the licensing preference page checks the failure path, where no mail program opens and the page shows "The mail program could not be opened. Please write to the support by hand." Nothing checks what the user actually gets when a mail program is available. I want a test proving that the mail program receives a support mail whose subject and body name the licensed products shown in the table and the computer's host id. Without it, a broken mail could go unnoticed.

Today the test clicks "Contact support" and asserts that the selected `LicensingPreferencePage` reports the mail error. That only passes because the test environment has no mail program. The page probably hands a mailto link to the desktop, which on Linux goes through the xdg mechanism. I can give the tests their own xdg handler under the test resources that writes whatever link it receives into a file in the test output directory. Then the test can read back exactly what the page handed over, and no code outside the test has to change. The handler and its configuration are resources, so I still need to check that they are on the path the test run uses.

The launch is probably asynchronous, so the test cannot read the file right after the click. I delete any stale file first. Then I run the SWT event loop through `Display.getCurrent()` until the file appears, with a 10-second cap, sleeping 50 ms whenever `readAndDispatch` has nothing to do. Pumping events rather than just sleeping matters in case the page finishes the launch on the UI thread. After that I assert that the error message is null, because success must not leave the old error behind.

The link arrives percent-encoded, so I decode it as UTF-8 before comparing. I avoid hardcoding the expected values and build them from the fixture. The host id comes from `Fixture.domain().getLicenseInformation(true)` on the first entry. The product names come from the first column of the first three table rows, joined as "a, b and c". The test then pins the whole link: recipient, subject "License request", and the exact body wording with its line breaks.